The password screen's fragment still overrides lifecycle hooks under opaque one-letter names (w, x) and gets its context, activity and resources through k(), i() and n(). This makes the code hard to read and out of step with the base fragment class. The screen should use the standard fragment lifecycle and accessor names, and back navigation should go through the launcher's renamed close helper, while behaving exactly as it does now.

Right now PasswordFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup) as its create and create-view hooks. It fills in context, activity, the Launcher cast, the string resolver, settings and the screen size from k(), i() and n(). dispatchBackPress calls LauncherUtils.closeFragment. The related fragments are being moved onto the standard API: PasswordRecoveryFragment, PasswordResetFragment, PasswordLockFragment and HiddenAppsFragment. For that reason this one has to follow, or its overrides will no longer match anything in BaseLauncherFragment.

I'll rename the hooks to onCreate and onCreateView. onCreateView takes the extra Bundle savedInstanceState parameter so it matches the real signature. I'll use requireContext(), requireActivity() and getResources() for the lookups and point dispatchBackPress at LauncherUtils.closeTopFragment. The body stays as it is: screenWidth / 60 still gives the spacing, and the Launcher cast still throws if the host is anything else. requireActivity() now fails loudly when the fragment is detached, where the old accessor's behaviour there is unclear. A quick check should confirm that the screen still builds with the same sizes, and that pressing back closes exactly one fragment and returns true.